KbMainActivity's setup code computes several values that nothing reads: the supported-language array from resources, the dark-mode flag, and the target language from the "settings_config" preferences. This dead code makes the settings screen harder to read and does preference and resource lookups for no reason. I want it gone, with the screen behaving exactly as before.

In the activity's setup, `supportedLanguages` is filled from `R.array.language_array`. `darkMode` comes from `config_key_dark_model`, and `languageTarget` comes from `config_key_language_target` (default "English"). None of these feeds a `SettingsItem`. The theme-mode item, for example, is built with a literal `false` and ignores `darkMode`. The two separate `getSharedPreferences("settings_config", ...)` calls also look like leftovers. This is part of a wider cleanup that drops unused locals and imports elsewhere, such as MainActivity's unused `languages` lookup.

I'll delete the three locals and the lookups that feed them. I won't wire `darkMode` into the theme item, because that would change behaviour, and this work should have none. I still need to confirm that nothing later in the method reads these names; the compiler will show that. I'll also check whether `Resources r` and the `SharedPreferences` import are still used. No new test is needed beyond checking that the settings list shows the same items and toggle states as before.